Many Robolectric test classes repeat the same five-line sign-in setup: issue a token from the stub server, reset the per-user database, insert a profile row, and save the token. This duplication is error-prone and tedious to update. One shared way to sign in a test user is wanted, so each test's setup stays short and consistent.

Today each test's @Before signIn does the same thing. It asks stub.server.store to issue a token for the account, closes AppDatabase for the app, and reopens it with getInstance(app, me). Then, inside runBlocking, it inserts a UserProfileEntity named "Me" carrying that token, and finally calls saveToken. The ChatUploadResumeTest follows this with NetworkService.init(app). The copies differ only in layout, some holding the db in a local and some not. I want the sequence to live next to the stub server, since the token comes from that server's store. The test rule already owns the server, so a signIn(mobile) method on StubServerRule fits better than a free helper in each test package.

The helper has to keep the original order: close the database before reopening it for the user, and insert the profile before saving the token. Test-specific steps stay in each test, such as NetworkService.init here, and the audio permission grant in another test. With those calls gone, the UserProfileEntity, saveToken and runBlocking imports become unused in this file and can be dropped. The AppDatabase import stays, because the teardown probably still uses it. The existing upload-resume tests should pass unchanged, which would confirm that the helper signs the user in the same way.